The room outline code still calls the polygon model's old per-vertex method, so it no longer matches the polygon API the rest of the project now uses, and the outline-to-polygon conversion breaks. It should build the polygon through the current API, with each corner's bulge unchanged.

For each corner `i` in `oe`, the loop hands `poly` a `Vector2` built from the corner's x and y. For a line segment the factor is 0. For an arc, the code first decides which segment end the corner sits nearest. It then computes `factor` and may negate it for winding and for `reversed`. Both branches end in `poly.setVertex(i, …, factor)`. The rest of the project now uses a different polygon method name. `Segment.addToPolyline`, for example, calls `PolygonModel.insertPoint(index, Vector2, bulge)`. So I am switching both call sites to `insertPoint` and leaving the factor logic alone.

The name suggests inserting rather than overwriting. I still need to check how `poly` is created before this loop. If it was pre-filled with placeholder vertices, inserting at `i` would leave stale entries. If it starts empty and the loop runs in order, the result matches the old one. A test should build an outline with one line and one arc, in both directions. It should check that the polygon's vertex count equals the corner count, that the line edge's bulge is 0, and that the arc bulge's sign flips when `reversed` is set.